The factory that builds OwnerMedia names its intermediate lists in ways that mislead. `live` holds pending non-main keys, `shown` holds items in the "live" state, and `current` holds the items flagged as shown. There is also a pointless alias for the pending main item. Readers confuse these sets when changing the approval logic. The names should say what each list holds, and behaviour must stay exactly the same.

Right now the builder filters the owner's non-meme photos by uid and app and sorts them by atMillis. It then keeps the pending ones and calls the non-main keys among them `live`, even though the state is "pending". `shown` is the items whose state is "live", and `current` is the items with isShown set. `pileOps` is the set of photo keys among `current`, used to filter `adding` before it goes into EditorLists.of. `waitMainItem` just copies `waitMain`. The names have drifted from what the lists hold. "live" and "shown" are swapped against the state strings, which makes the approved set (ok plus the two) hard to check.

I'll rename to match the contents: `waitingKeys` for the pending non-main keys, `liveItems` for state "live", `shownItems` for isShown, and `shownPhotoKeys` for the photo keys among them. I'll drop `waitMainItem` and pass `waitMain` directly. The order of the approved sum has to stay ok, then live-state items, then shown items. EditorLists.of must get the same arguments in the same positions, and the constructor call must still receive the shown items last. Other files only get local renames, an inlined return and named size limits in place of literals, so nothing else depends on these locals. A test should pin down that OwnerMedia's editor lists, waitMain, rejected, approvedItems and shown items come out identical to before for a fixture that mixes pending main and extras, live, approved, shown and rejected photos.